The video SDK manager no longer builds against the renamed upload service and download manager APIs. After login it should, against the new user, clear the pending upload data, push local watch histories and pull server watch histories. In the other branch, type-0 video downloads should be paused instead of deleted, so users keep what they have already downloaded.

In the else branch, the code takes the download manager singleton and calls removeDownload on whatever queryByVideoType(0) returns, which deletes those tasks. The other branch's condition still needs a look. Deleting is too harsh: the wanted behaviour is to stop the tasks but keep them, so I pause them through the manager's repository with pauseTasks, reusing the same query. The try/catch stays as it is. I still need to check that repository is reachable from here and that pauseTasks accepts the list type the query returns.

The post-login block still calls syncRecords, uploadRecords and uploadRecordsWithCallback on UploadServiceManager. Callers elsewhere now use uploadLocalHistories and downloadWatchHistories, so I map upload to uploadLocalHistories and the callback variant to downloadWatchHistories with a null map. The sync step becomes clearUploadData. That is a real behaviour change, so I need to confirm it should run before the upload. refreshUserInfo still runs first, and every call keeps the login time narrowed to int as the user id. Tests should check that the type-0 tasks are paused and still present, and that the three calls run in order with that id.